The account-info verification screen, where the user confirms the stored mobile by SMS code before setting a gesture password, no longer builds. Its imports point at packages that do not belong to this project: a CanvasUtils from androidx.transition, and a click aspect, view binding and timer from foreign app.core.base packages. It also uses observer callbacks and a loading-dialog call that the project's base classes probably no longer offer. The screen should compile against the project's own framework and user module and behave as before: send the code, run the 60 s resend countdown, verify the code, then continue.

Today this activity imports androidx.transition.CanvasUtils for its toasts. It takes SingleClick, ActivityAccountInfoVerifyBinding and AccountInfoVerifyCountDownTimer from app.core.base packages. Those paths do not match this project's com.fenbetor.ms layout. The two IStateObserver<SmsData> observers, one for sending the SMS and one for checking it, override onSuccess(). The click handler calls showLoadingDialog with a message. Each of these is a compile break or a likely one, and the sibling screens for binding the mobile, changing the mobile and resetting the password break the same way. This is a module-wide fix, not a one-off.

The cause is that these sources refer to helpers by the wrong package and against an older observer and base-activity API. The project keeps CanvasUtils under library_framework.utils and the SingleClick aspect under library_framework.aspect. The view binding is generated as module_user.databinding.ActivityAccountInfoVerifyBinding. So I repoint the imports rather than add copies of these helpers. The observer's no-payload success hook in com.fuusy.common.network.net is onDataEmpty, and the base activity's message variant is showLoadingWithMessage. I still need to check that onDataEmpty actually fires when send and check succeed. If those replies carry an SmsData body, the success path might go through onDataChange instead, and the countdown would never start.

For the countdown, this screen has its own activity-bound timer class, AccountInfoVerifyCountDownTimer, built from this@AccountInfoVerifyActivity. I could bring a copy of it into the right package. But the change-mobile screen already uses an SmsCountDownTimer, and in the new form it takes the button itself. Passing binding.btnGetCode with the same 60000L duration lets all the SMS screens share one timer. It does not keep the timer from holding the activity. SmsCountDownTimer is not imported, so it probably lives in this activity's own package. I need to confirm its constructor and that its onFinish re-enables and relabels the button, which the old per-activity timer probably did.

The existing ordering has to stay as it is. On a successful send, any running timer is cancelled and nulled before a new one starts, so repeated sends never leave two countdowns on the button. btnGetCode is disabled before the timer starts. The mobile still comes from Hawk's USER_INFO. If aac167 is empty, the user sees "请先绑定手机号" and no request goes out. An empty code field still shows "请输入验证码" and sends nothing, and the typed code still goes under the "phoneNumber" key. The view model and layout names stay the same.

A test should pin down four things. A successful send dismisses the loading dialog, disables btnGetCode, starts exactly one 60 s countdown and shows "短信发送成功". A second send cancels the first timer. When the countdown ends, the button is usable again. A successful check shows "验证成功" and moves on with its bundle. The simplest check of all is that the user module builds with these imports.